The distance/speed chart breaks when it compares more than one track. With three or more tracks the chart types no longer match the series, so it renders wrongly or fails. Legend labels pile up: the second track appears as "ID" plus the first and second IDs, and so on. A point that hits a track's top speed is sampled even after all segments are used, which can overrun the sample arrays. The trailing sample count can also grow when nothing was recorded. Each track should get its own correctly typed series, a clean label, and bounded sampling.

Today the multi-track branch hard-codes four renderer types, "Line", "Line", "Bar", "Bar", which only fits exactly two tracks. I want the array sized at twice distanceNames.length, with the first half "Line" and the second half "Bar". That matches the pattern the two-track literal already encodes. It probably reflects buildAndAddSeries adding all distance series before all speed series, though I should confirm that ordering there. The single-track fallback of "Line", "Bar" stays as it is. The label bug is simpler: name starts as "ID" and each iteration with a non-null track appends to it, so it accumulates. Building it fresh from "ID" plus the current track ID fixes both distanceNames[k] and speedNames[k].

The sampling condition is the real hazard. As written, counter < segmentCount only guards the elapsed-time branch. The top-speed comparison, getTopSpeed() == wb.getSpeed(), is OR'd outside that guard. So a top-speed point arriving after the last segment still writes into distArrX, distArr, speedArrX and speedArrY at an index that may be past their length. I am regrouping the condition so that either trigger requires counter < segmentCount. I am not dropping the top-speed trigger, because the comment says the peak must be captured. The comment needs rewording to match.

The trailing step increments counter whenever it is below segmentCount, even if the loop never recorded a sample. I am tracking whether the inner write block ran at least once and only then doing that final increment. That way a track with no sampled points does not report an extra slot. Tests should cover three tracks, checking types length and order and distinct labels. They should also cover a top-speed point after segmentCount is reached, with no out-of-bounds writes, and a track with no samples keeping its counter unchanged.